The reward and instant-cash adapters reach the module container through casts of `baseFragment` to `MCPBaseFragment` before every `moduleContainerCallback` call. A plain field access should be enough, with no cast. Today the casts clutter the redeem, promotion and category code paths and make the shared-data and navigation calls harder to read. What gets stored and where the flow navigates must not change.

In the instant-cash product adapter's confirm handler, the `addData` calls write the promotion id under `PROMOTION_ID_KEY`, the "$bank_account$" display text, and the serial under `BANK_ACCOUNT_NO`. Each of those calls goes through `((MCPBaseFragment) baseFragment).moduleContainerCallback`. The cast suggests the field's declared type once lacked `moduleContainerCallback`. Other code in these adapters already calls `baseFragment.baseModuleCallBack` directly. The base fragment type probably now exposes `moduleContainerCallback` itself, so I can drop the casts and call `baseFragment.moduleContainerCallback` directly. I still need to confirm the declared type of `baseFragment` carries that field. Otherwise the uncast access will not compile. I also need to confirm that removing the casts does not resolve to a different, shadowed field. I am not adding a helper method on the adapter, because a one-line field access needs no wrapper.

The same cleanup belongs in the new product adapter, the promotion adapter and the categories adapter. The success screen reads `getData("Bank Account")` with a `(String)` cast, and that cast can go too if `getData` returns a String. That also needs checking. The null checks, the empty-string guards and the order of writes before `jumpTo` stay as they are. A test should check that confirming with a selected promotion and a bank account stores the same keys and values as before. It should also check that a nickname or masked number that is empty skips the display entry, and that cancel and category taps still jump to the same targets.